NewsPresenterImpl, like several other presenters, refers to its reactive, reflection and logging types through short, unclear names such as `o0.a.c0.b`, `f_2`, `y_2` and `v0.a.a.a`. That makes the code hard to read, review and change safely. The presenters should use the real, readable library types and a named logger instead. Behaviour must not change: the same requests go out, pinned rows still go first, `requestCode` is still echoed to `showNews`/`showError`, failures are still logged under the class tag, and `detach` still drops the view and all subscriptions.

Today `loadNews` wraps `repository.remoteSource.getNews(...)` in `d0.a.a.a.v0.l.c1.b.y0` and subscribes with a four-argument `p(...)`. The arguments are two `f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`. The resulting `o0.a.c0.c` is stored in an `o0.a.c0.b` through `b(...)`, and `detach` nulls the view and calls `d()`. The tag comes from `y_2.a(NewsPresenterImpl.class).e()`, and logging goes through `v0.a.a.a(tag)` with `.b(description)` for server failures and `.c(error)` for thrown errors. The logic is fine, but each of these names hides what it is, so anyone touching the file has to guess.

The need is readability without any change in behaviour. From how they are used, these are a composite disposable, a disposable, a consumer, the empty completion action, the request-max subscription consumer, and the Kotlin reflection simple-name lookup. I plan to name them directly: `CompositeDisposable`, `Disposable`, `Consumer`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `Intrinsics` also moves to its `kotlin.jvm.internal` package.

I am keeping the four-argument `subscribe` form rather than falling back to the two-consumer overload. Passing the empty action and the request-max consumer explicitly keeps the exact subscription semantics the code has now. It also matches the other presenters getting the same treatment. I am also leaving the body of the success consumer alone apart from its failure log call, including the pinned-row reordering, since nothing else in it depends on the renamed types.

`y0` stays as it is. What it does is unclear, and it is shared across presenters, so it deserves its own look rather than a guess here. For logging, I will route the message-only failure call to `Logger.tag(tag).warn(...)` and the throwable call to `logThrowable(...)`. That assumes those levels match what `b` and `c` meant, which is worth confirming against the logger before merging.

For `detach` I am choosing `clear()` over `dispose()`. `clear()` cancels the in-flight request while leaving the composite usable, so a presenter that is attached again can still add new subscriptions. The view is set to null before clearing, as now. Callbacks that arrive late still check `view != null` and skip the view, but they still log. The `requestCode` captured by the anonymous consumers is unchanged.

The same rewrite has to land in `expert.detail.follow.FollowPresenter`, `app.news.adapter.FollowPresenter` (which also moves `d0.v.f_2.g` to `CollectionsKt.filterNotNull`) and `CartPresenter`. Any other presenters that use the same names need it too. `logging.Logger` with `tag`, `warn` and `logThrowable` has to exist and be on the classpath, and the RxJava and Kotlin stdlib dependencies need to expose the internal classes I reference. That still needs checking.

A test should feed `loadNews` a fake repository and cover three cases. A successful result should call `showNews` with pinned rows first and the given `requestCode`. A failed result should call `showError` with the server code, the description and the `requestCode`. A thrown error should reach the view with an empty code and description. After `detach`, pending emissions must not touch the view, and the composite must hold no active disposables. The tag should equal "NewsPresenterImpl".